Some test comments still refer to tracker bookkeeping and past behaviour: issue numbers in class Javadoc, and a note about what a spinner refill "used to" do. Readers without that tracker context cannot use these references. The comments should describe only what each test covers and checks.

DrawerJobsTest's class Javadoc tags its subjects with "(issue 9)" and "(issue 10)". In the car pool test, the comment above the wait on schools.getSelectedItemPosition() explains the check with a parenthetical about how the spinner refill used to reset the selection. The sibling LocationAlertJobsTest does the same with "Issue 8, job 5". These references are meaningful only to someone holding the tracker or the history, and they will go stale.

I'll remove the issue tags and the historical parenthetical but keep the descriptive part: the drawer screens covered, and the fact that the list fetched again on resume must keep the picked school. That sentence still explains why the wait exists, so I'm trimming the comment, not deleting it. I'm not rewording anything else, and the same cleanup goes into the location alerts test's Javadoc. Test logic stays untouched, so the behaviour being checked doesn't change and no new test is needed.